Album covers are wrong: every album with a nonzero id gets its small and large picture addresses built from the album's own id, not from its cover photo. The album settings should show the real cover image, and picking a new cover photo should change what is displayed.

Today, in endDocument, AlbumDetailHandler replaces smallUrl and largeUrl whenever album.albumId is nonzero. It builds both with CommonUtils.buildImagePreviewUrl at 240_240 and 1024_1024. A preview URL keyed by the album id does not point at any picture, so the cover shown in settings is probably broken or a placeholder. The album already carries coverFileId, and that is the file whose preview is wanted. So I key both the condition and the URL building on coverFileId. When it is 0 there is no cover, and the album keeps the URLs parsed from the XML. I keep the same two sizes.

I still need to check that the parser fills coverFileId for this response. Other callers may build album preview URLs from albumId, which would be the same bug, and those still need a look. A test should load the settings and check that the cover ImageView holds the cover photo's bitmap, using its width. It should then pick a different photo through AlbumPicsActivity and check that the bitmap changes to that photo's width.